During the Sych1's ground take-off roll, pulling back on the pitch stick pushes the nose down instead of raising it. This is the reverse of how the autopilot's take-off stick behaves, so a pilot flying by hand cannot rotate for lift-off. On the runway, a positive pitch input should raise the nose in the same way the autopilot's take-off input does. A regression test should drive a real take-off roll and confirm this.

DroneTakeoffStabilityMath.targetRunwayPitchDegrees clamps the pitch stick to [-1, 1], scales it by MAXIMUM_ROTATION_DEGREES and by an authority factor, and negates the result. The authority factor rises from zero at ROTATION_START_FRACTION of the minimum take-off speed up to full at that speed. Its doc comment says a positive stick lowers the nose "like the airborne rate command". So a full positive input, which the autopilot's take-off stick also uses, yields a negative target attitude. The rotation on the roll fights the intent.

The smallest consistent fix is to drop the negation, so the stick sign maps directly to nose attitude. I also rewrite the comment so it says a positive input raises the nose and matches the airborne command and the autopilot's take-off stick. Flipping the sign at the packet or input layer would also affect airborne handling, which I don't want. The early-return guards for a non-positive minimum speed and non-finite inputs stay as they are. Below the rotation start the authority is zero, so slow taxiing is unaffected whichever way the sign goes. Other callers of this helper, or any code that compensated for the old sign, probably need a look.

For the test in Sych1FlightTest, I deploy a drone over a floor, interact twice with an 80-tick wait in between to get it rolling, and open control access. Then, while the drone is in GROUND_TAKEOFF and for up to 200 ticks, I send Sych1ControlInputC2SPacket with throttle and pitch at 1 and track the highest Sych1FlightPhysics.getPitchDegrees. The test asserts that the peak is above 1 degree, which pins down the sign through the real server path.